The listener fields and locals in the list-item binding classes have truncated names that are hard to read. Examples are mAndroidViewViewOnCl, modelOnClickNextAndroidViewViewOnClickListenerImpl, androidViewViewOnCli, mModelOnNextClickLi and ModelOnItemClickLi. Some of the locals even differ from their fields only by the leading "m" or by case. Reviewers cannot tell at a glance which handler goes to the next button and which goes to the row. Across the binding classes I want these names to say plainly that they hold the "next" or the "item" click listener. Behaviour must not change.

In this binding, executeBindings handles the 0x18 flags with a model present. It lazily creates a single OnClickListenerImpl, caches it in a field, calls setValue(model) on it, and passes the result to programNextButton.setOnClickListener. When the model is null the local stays null, so the button ends up with a null listener. The only problem is naming. The field is mAndroidViewViewOnCl and the local is modelOnClickNextAndroidViewViewOnClickListenerImpl, and neither says that this is the next-button handler.

I will rename the field to mOnClickNextListener and the local to onClickNextListener. I will use the same pair in the other bindings that wire OnClickNext, and onClickItemListener / mOnClickItemListener where OnClickItem is bound to the row. A shared convention makes the classes read alike. The "m" prefix marks the cached field and the plain form marks the per-pass local. I am not adding a helper for the lazy-create-and-setValue pattern or changing the lazy-init shape, because this is meant to be a pure rename. Each class keeps its own ternary or if-block form as it is.

The renames are private to each class, but I should still grep the project for the old names in case anything reflects on them or mentions them in a comment. The dirty-flag masks, the null-model behaviour and the listener reuse all stay as they are. A test should check that binding a model wires programNextButton to a listener that calls the model's OnClickNext. It should also check that rebinding reuses the same listener instance and that a null model clears the button's listener.